The order confirmation screen goes wrong in two ways. First, if the cart still holds a cake that a catalogue update has since dropped, the later rows show the wrong quantity and the total is wrong, because each cake is matched to a neighbour's cart entry. Second, on a phone set to a locale that writes decimal commas, such as German, the amounts are written with a comma and the screen fails when it reads them back. Each cake should keep its own quantity, a dropped cake should simply not appear, and totals should work in any locale.

In the details loop, for each index j of ls_selIDs I query getCakeDetailsByCakeID and add every returned row to ls_cakeName, ls_catID, ls_cakeUnitPrice and ls_cakeThumb. GetSearchResults then pairs index i of those lists with index i of ls_selSno and ls_selQty. That only holds if each cart row produces exactly one details row. When a cake has been dropped from the catalogue, the cursor is empty and nothing is added, so every later cake shifts onto the previous cart row's serial and quantity. If a cake ID ever returned two rows, the lists would drift the other way. The shopping cart fragment fills the same kind of lists with the same loop and has the same flaw, so I am fixing both the same way.

The fix keeps the lists in step per cart row. I take only the first details row. When there is none, I remove index j from ls_selSno, ls_selIDs and ls_selQty and step j back so the next entry is not skipped. I could leave the cart lists alone and add empty placeholders instead, but then the dropped cake would show as a blank row with a price nobody can read. Dropping it matches the wanted outcome. The remove calls take an int, so they remove by position, not by matching a String value.

The second problem is formatting. roundOffTo2DecPlaces and the two String.format calls in the rounding code use the default locale. Under a German locale they produce something like "225,60". The rounding code later runs Float.valueOf on these strings, and the Continue button also reads the amounts back. A comma there probably fails to parse. Pinning these calls to Locale.US always writes a dot. The displayed text is "RM" plus the number, so I think a dot is acceptable for display as well.

The test should set the default locale to GERMANY and restore it afterwards. It should build a cart with a dropped cake ID ahead of two real cakes and go to the confirm screen. It should then check that there are exactly two rows, that the first row keeps its own quantity, and that the final total is written with a dot. A matching test on the cart screen should check that each remaining row keeps its own quantity and that the total is correct.